LetterListView's item click callback is named differently from Android's usual one: OnLetterItemClickListener with onLetterItemClick. Callers have to learn a custom name for what is an ordinary item click. Rename it to LetterListView.OnItemClickListener with onItemClick, keeping the same arguments and the same behaviour.

At present LetterListView exposes OnLetterItemClickListener, and setOnItemClickListener takes one. Internally it wraps the listener in ItemClickForwarder, which holds the owner and the listener and calls onLetterItemClick(parent, v, pos, id). The list's position and id pass through unchanged, so positions still match the letter index. I'm renaming the interface to OnItemClickListener and its method to onItemClick so it reads like the platform callback. The parameter list and setOnItemClickListener's name stay as they are. Only the types and the single call in ItemClickForwarder change, so forwarding works exactly as before.

The nested name now shadows AdapterView.OnItemClickListener inside LetterListView. ItemClickForwarder implements the AdapterView one by its qualified name, so it is unaffected. Every caller that implements the old interface or calls the old method has to be renamed, and I still need to look for those across the project. A test should check that a click on the inner list reaches the listener with the same parent, view, position and id.